PageNavigator reads its page count through the reader's `getChapterPageCount()`, and that accessor no longer matches the reader API it works with. The navigator should get its page count from the reader's current page-count method so that it compiles and keeps counting pages correctly.

PageNavigator asks `this.reader` for the page count in three places. The first is the fallback when `dataManager.getPageCache()` has no `BookCachePageData` for the current `chapterIndex`. The second is `refreshPageCount()`, which also clamps `pageIndex` down to `pageCount - 1`. The third is the chapter-jump method, which clamps the chapter, sets the count, resets `pageIndex` to 0 and then calls `loadChapter`. All three call `getChapterPageCount()`. The reader now exposes this as `getPageCount()`, and sibling code is being moved to renamed APIs in the same way, for example `getComicType()` and `toggleCollectWithDefault`. So I'll point all three sites at `getPageCount()`, keeping the semantics and changing only the method called.

I'm not touching the order of operations. In the jump method the count is still read before `loadChapter`, so it probably reflects the previous chapter's state, exactly as it does today. I'm not fixing that here, but it needs a look.

A test should check two things. First, an uncached chapter takes its page count from the reader. Second, `refreshPageCount()` clamps `pageIndex` when the new count shrinks.